The melon-eating event handler is cluttered with explicit ItemLike casts in the ternaries that choose which rind or seeds to give the player, plus an import that exists only for those casts. Tidy this so the code reads plainly, with the same items given under the same config settings.

When a player eats a melon slice on the server, the handler gives a rind if give_melon_rind_after_eating is on and seeds if give_melon_seeds_after_eating is on. It picks the item with is_watermelon. Both branches of the rind ternary are cast to ItemLike, ModItems.watermelon_rind.get() against ModItems.melon_rind, while in the seeds ternary only ModItems.melon_seeds is cast, not Items.MELON_SEEDS. These casts probably go back to a time when the two branches had no common type the compiler could infer. Now the arms should resolve to a shared type that new ItemStack accepts, so I can drop the casts and the ItemLike import with them.

I'm not adding a helper or an explicit local variable. The ternary is clear once the casts are gone. I still need to confirm how melon_rind, melon_seeds and watermelon_rind are declared in ModItems. If melon_rind is a holder and not an Item, the inferred type could change which ItemStack constructor is chosen, or stop the file compiling. A compile check plus a quick in-game check of both branches under each config toggle should cover it.